Sending the FPS report by mail can clobber the test results. When the mail app returns OK, the fragment treats that answer as if the display test had finished, so the default FPS result text can be overwritten or broken. Whatever the mail app returns should leave the results on screen exactly as they were.

The mail chooser started from onOptionsItemSelected uses TEST_FPS_DISPLAY as its request code. Its answer therefore lands in the TEST_FPS_DISPLAY case of onActivityResult. The comment there says that case acts only on RESULT_OK. A cancelled mail is harmless, but a successful send runs the display-result handling. That handling reads the text extra the test activities return, and the mail app's intent probably carries none. The existing test only covered RESULT_CANCELED.

I could guard the display case by checking whether the extra is present, but that hides the mix-up instead of removing it. The cleaner fix is to give the chooser its own request code, TEST_FPS_MAIL, placed after TEST_FPS_LIST so it does not collide with the test codes. No case handles it, so the answer is probably ignored, and I will update the comment in onActivityResult to say so. The test should send RESULT_OK, the case that used to misbehave, and assert that textResultDefault_fps keeps its earlier value.